The application object tracks whether favourites were added outside myroom since it was last shown, but the flag is named `active`. It has two setters, `setActive` and `setMyroomUpdated`, that write the same field. The name misleads readers and callers. The flag should be named for what it means, with a single getter and setter.

Right now `MainApplication` holds a boolean `active` that starts false. `isActive` reads it. Both `setActive` and `setMyroomUpdated` write it. `GoodroomActivity` sets it true after a wishlist add made outside myroom, then refreshes the tabs. The myroom fragments clear it in `onResume`, and so does logout in settings. `MainTabsController.updateMyroomBadge` shows the favourite count badge only when the flag is true and the count is above zero. So the flag really means "myroom was updated", and the generic name, together with the duplicate setter, hides that.

I'll rename the field to `myroomUpdated` and keep the existing `setMyroomUpdated`. I'll drop `setActive` and replace `isActive` with `isMyroomUpdated`, then move every caller over. The comment in `MainTabsController` still says `MainApplication.active` and probably needs updating. Behaviour shouldn't change. A test should check that the badge shows only after an add outside myroom and clears on myroom resume and on logout.